Our code decodes its embedded strings through several separate helpers. Each is a class called StringDecoder, living in packages such as codec, strings and app.strings. Callers across the app, including the statistics reporter, the notification dialog, the game fragment, the download task and the WeChat entry activity, each pick one of them. We want every caller to use one shared decoder from the app's config package. Then there is a single place to maintain, and the inconsistent imports go away.

Today StatisticsReporter imports codec.StringDecoder. It builds its QfqStatistics events by calling StringDecoder.decode with pairs of byte arrays, for the event name, the parameter keys and the fixed parameter values. Other classes import differently named packages for what looks like the same helper: NotificationPermissionDialog and EgretFragment use strings.StringDecoder, and DownloadTask uses app.strings.StringDecoder. Having several copies means any fix or change to decoding has to be made more than once, and the copies can drift.

My plan is to point every caller at one class, app.config.StringFogDecryptor, through its static decrypt method. It takes the same two byte arrays in the same order, so each call site only changes its import and its method name. I keep the byte array arguments exactly as they are. I also keep the surrounding logic unchanged: the TextUtils.isEmpty early returns, the open/closed ternary, and the chained params(...).send() calls. I don't see a reason to keep the old helpers as wrappers around the new one. That would preserve the duplication this is meant to remove. Whether the old classes can be deleted once nothing references them still needs a look across the project.

The same swap has to happen in every file that imports any of the old StringDecoder classes, not only the ones I've listed. A test should pin down that decrypt returns, for a given pair of byte arrays, the same string each old decode returned. That way the event names and parameter keys sent to QfqStatistics stay unchanged and the build compiles with no remaining references to the old packages.